The ad callback interface in AdManager relies on default interface methods to bridge the old callback names to the newer ones. We want it to stop depending on that language feature, like the rest of the app moving off lambdas, while every existing ad callback keeps receiving load, timeout and failure events.

Today AdLoadCallback extends AdLoadListener and declares adLoadedSuccess, isTimeOut and adLoadedFailed. It also supplies default bodies for onAdLoaded2, isTimedOut and onAdFailed that forward to those old names. AdManager probably calls only the AdLoadListener names, which is why the bridge matters; I still need to confirm that. Once the defaults go, AdLoadCallback is a plain interface with six abstract methods. Every class that implements it has to provide the new-name methods itself, or it stops compiling.

An abstract adapter class would also keep the bridge. But that forces implementers into a superclass, and only two of them need attention. So AdLoadListener2 gets explicit overrides that forward each new name to its old one, including the isTimeOut return value. The speed-result AdLoadCallback class uses nothing from the old names, so it implements AdLoadListener directly and renames its three methods. Its timeout keeps returning false. Other implementers still need a search. A test should check that calls through the new names reach the old-name logic unchanged.